Every Robolectric test that uses the signed-in app harness has to create it by hand and remember to call `app.stop()` in a teardown method. If that call is missing or skipped, state can leak into later tests. The harness should clean itself up after each test, so tests no longer carry this boilerplate.

Right now `ContentDetailsTest` holds a `lateinit var app: SignedInApp`, builds it at the top of `setUp()` before setting the backend's client config, and calls `app.stop()` at the end of `tearDown()` after pausing, stopping and destroying the main screen. The other signed-in tests repeat the same create/stop pair. I want `SignedInApp` to act as a JUnit rule so each test declares it as `@get:Rule val app = SignedInApp()`. A shared base class would also work, but it ties tests to inheritance, and a rule keeps each test's declaration to one line. `SignedInApp` itself has to become a rule whose teardown stops the app. That part is outside this file and still needs a look.

Ordering matters here. JUnit runs `@Before` after the rule's setup and `@After` before the rule's teardown. So the main screen is still destroyed before the app stops. `setClientConfig` now runs after whatever the rule does at start, which probably still comes before any screen opens, but I should check that. All other users of the harness should move over the same way, dropping their `@Before`/`@After` and those imports. The existing tests passing unchanged is the check that the order still holds.